Four problems in the audio player activity need fixing. When the audio service connects after a deferred auto-play was requested, the activity starts the requested track even if the service is already playing, or is paused on the same playlist, which cuts off what the user was listening to. Stopping the activity before a requested bind completes leaves the binding in place. The background cache sync reads the activity's playlist and service while they can change underneath it. And opening track info for a live stream does not record the stream's HTML as bad when that HTML has changed and no metadata is known.

In the service connection callback the activity either adopts the service's playlist or pushes its own. It then runs whichever auto-play was deferred: a specific track in autoPlayTrack, or track 0 when autoPlayPending is set. It calls playTrack without looking at what the service is doing, so reopening the screen while music plays restarts playback on the requested track. The comment already says refreshList guards this case: it auto-plays only when the service is stopped, or paused on a different playlist. The callback should follow the same rule.

I will compute that condition once, right after reading servicePlaylist and before the adopt-or-push branch, so it reflects the service as it was when the connection came in. The flags still get cleared whether or not playback starts. Otherwise a blocked auto-play would stay pending and fire later in refreshList, which is the interruption I am removing. I need to confirm that hasSameId handles a null service playlist by returning false. A paused service with no playlist should count as a different playlist.

In the teardown path only serviceBound triggers unbindService. If bindService was called but onServiceConnected has not run yet, serviceBound is still false. The connection is then never unbound, and bindRequested stays true, so the next onStart may skip binding. The existing comment already intends bindRequested to be cleared. Unbinding when either flag is set covers the pending bind, and both flags get reset together.

The cache sync AsyncTask reads activity.playlist and activity.audioService many times inside doInBackground. Either field can be replaced or set to null on the UI thread mid-loop. The first null check then says nothing about later reads, and trackCount can come from one playlist while getItem reads another. I could add null checks at every access, but that still mixes instances. A cleaner fix is to take both references in onPreExecute, which runs on the UI thread, and use only those snapshots in the background. activity.audioCacheService is still read live; I will leave it, but it probably deserves the same look later.

In the track info path, hasChangedHtml is called and its result dropped. For a live stream whose HTML has changed while no metadata exists (info null or equal to StreamMetadata.empty()), the URI should go into lastBadHtml so the rest of the screen can treat that HTML as bad. What other code does with lastBadHtml still needs a check, to make sure setting it from here is consistent. Non-live items and streams with real metadata keep the current behaviour: the call runs and nothing is recorded.

Tests should pin down the following. A playing service plus a pending auto-play leaves playback alone and clears both flags. A paused service on the same playlist is not restarted, while a paused service on a different playlist and a stopped service both do start. Stopping before onServiceConnected unbinds and allows a fresh bind on the next start. Swapping the activity's playlist during a sync neither crashes the task nor mixes counts. A live stream with changed HTML and empty metadata sets lastBadHtml, and one with real metadata does not.